The commerce service interface gets a way to open the shop-account (Taobao) binding page from a web link. CommerceServiceUtil's implementation doesn't support it yet, so callers can't send users to bind their account. The page should open outside the app. An empty link, or a device with no app able to open it, should do nothing rather than crash.

ICommerceService now declares jumpToTaobaoBind(String url), documented as opening the shop-account binding page outside the app. The anonymous implementation in CommerceServiceUtil has to provide it or it won't compile. The existing openSchema takes a Context and routes inside the app. This call takes no Context, so I have to get the application context from AppContextManager.INSTANCE. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I deliberately use an ACTION_VIEW intent instead of reusing openSchema, because the target is an external web link, not an in-app schema.

There are two edge cases. If the url is empty, I return early. If resolveActivity finds no handler, I skip startActivity so it can't throw ActivityNotFoundException. The method returns void, so callers get no signal in either case. A test should pin three things: an empty url starts nothing, an unresolvable url starts nothing, and a valid url launches an ACTION_VIEW intent with the new-task flag.